The map location picker has several defects. The pin sits at the top-left corner of the screen, 20 px up, instead of at the map centre where the picked point is. A slow reverse-geocode reply for an earlier camera position can still overwrite the district code, so the saved district may not match the saved place. The location client is never released when the screen closes. Tapping the zoom or locate buttons before the map is ready can crash. The pin should mark the chosen point, district and place should always agree, and the screen should clean up after itself.

In the reverse-geocode callback, `location` is applied only when the reply's query point exactly equals the current `la`/`lo`. `district` is assigned before that check, though, so a stale reply still changes it. The cause is just statement order. I'll move the `getAdCode()` assignment inside the same equality check so both fields come from one matching reply, and update the comment. The POI search activity has the same ordering bug and gets the same fix. I'm keeping the exact double comparison because the query point is built from the same `la`/`lo`, so equality is what the check means.

The marker is pinned with `setPositionByPixels(0, -20)`. That puts it off the top-left edge, which contradicts the comment further down saying the pin stays at the screen centre while the map moves under it. In save mode, camera stops write the camera target into `la`/`lo`, so the pin has to sit where that target shows. I'll anchor it at half the display width and height, taken from `getResources().getDisplayMetrics()`. This is probably only approximate if the map view doesn't fill the whole display. I'll check the layout. Adding a map-view size listener feels heavier than this fix needs. The non-save path, where camera stops reset the marker to `la`/`lo`, stays as it is.

In `onDestroy`, only `mapView` is destroyed. `mlocationClient` also needs `onDestroy()` behind a null check, because it may never have been created. The POI search and sale-change-location activities get the same cleanup.

`onViewClicked` calls `aMap` directly for zoom and locate. I'll return early when `aMap` is null, except for `img_guide`, which should still work without a map. That keeps navigation available while the map is loading.

Tests should pin down four things:
- A reply whose query point differs from `la`/`lo` changes neither `district` nor `location`.
- A matching reply sets both.
- Clicking the zoom and locate buttons with a null map does nothing, while the guide button still acts.
- Destroying the activity with and without a location client doesn't throw.